Full-screen screens hide and restore the system bars through several near-identical helper types that differ only in name and method names. The share-folder full-screen activity also seems to call a different sequence from the video player when hiding bars. I want one shared view wrapper and one insets controller type used everywhere, so that hiding the bars works the same on API 35+, 30–34 and older devices. Hidden bars should come back only transiently when swiped.

Right now VideoActivity wraps its content view in ViewWrapper, types the controller as InsetsController, calls hide(519) and then applyImmersiveBehavior(). ShareFolderFullScreenActivity builds a DecorWrapper around the decor view and types the controller as WindowInsetsHelper. It then calls setBehavior(519) followed by apply(), which passes the inset-type mask where a behavior would go. That probably means the bars are not hidden the way the video screen hides them. FullScreenPageFragment wraps the decor view in CallbackDispatcher2 before calling show(519). All three pick InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy using the same SDK_INT thresholds, so the only real difference is the parallel wrapper and base types.

I'll settle on one wrapper, DecorViewWrapper, and one controller type, InsetsControllerImpl, with the calls hide(519) then setTransientBehavior(). I'm keeping the SDK branching as it is rather than merging it into a factory, which keeps this change small. Every import of the old names has to move, including the unused CoroutineScope import and the WindowInsetsHelper import in the share-folder activity. Other callers of the old types still need a check before those types can go. VideoActivity's second block, probably the show path, only needs the type swap. Tests should confirm on each API band (35+, 30–34, below 30) that hiding removes both bars, that a swipe brings them back only transiently, and that show(519) restores them. The share-folder screen is where behaviour actually changes.